The patients / unit-doctor screen no longer builds against the shared code it relies on. Other modules are being updated together: `User` now exposes whether the current doctor is a higher doctor as a property instead of a function. This screen still uses the old forms, so it breaks the build. It needs to compile again and behave exactly as it does today.

Today the screen decides `doctorType` by calling `User.isHigherDoctor()`. It gets 1 for a higher doctor and 2 otherwise, read once when the adapter is built. Elsewhere the same flag is now a property: login assigns `User.isHigherDoctor = …`, and `TodayOrder`, `GhdListActivity` and `MedicalInformationNotEditableVM` read it without parentheses. So I drop the call syntax here and keep the same 1/2 mapping.

The `USER_ID` extra handling has the same kind of break. It still treats -1 as "absent" and ignores it. A present value probably now has to go through a `setDoctorId` function rather than a direct assignment to `doctorId`, so I switch to that. I should check that the setter does nothing beyond storing the id.

In `createObserver`, `patientsOrUnitDoctorsData` probably emits a read-only `List` now. `updateRecyclerUI` wants a mutable one. I pass a `toMutableList()` copy rather than change the helper's signature. A copy also keeps any adapter-side edits from touching the list the LiveData holds. This is one more allocation per emission, which is fine for a page of rows.

Tests should pin down three things. A higher doctor still yields type 1 and others type 2. A missing `USER_ID` extra leaves the doctor id untouched. Each emitted list reaches the recycler with its contents and order intact.